When a bet is checked against the agent's or merchant's maximum award limit, the check throws a NullPointerException if the cache has no quota settings for that group. Bets from groups with no quota configured should skip that limit instead, so that settlement does not crash for them.

Right now the handicap logic looks up the agent's CONFINE group relation and, if it exists, fetches its quota map with CacheBase.getGameQuotaSetting(groupId). It then calls get(bet.getGamePlayId()) on that map straight away. The same pattern repeats for the merchant group, which is keyed by agent.getOwnerId(). The code already handles a missing per-play quota, because it checks whether agentQuota or merchantQuota is null. But it does not handle the cache returning null for the whole map. That is probably what happens for a group that has a relation but no quota rows loaded, and then the get call fails.

The smallest fix is to treat a null map like a missing entry. I'll make the quota null when the map is null, so the existing null check skips the comparison against getMaxAward. That keeps the behaviour the same as for a play with no setting. Changing CacheBase to return an empty map would also work, but other callers may depend on it, and that would need a look first. A test should cover a group whose cached map is null for both the agent and the merchant, and confirm that award is left unchanged and no exception is thrown.